The snackbar helper code is hard to trust. It calls a static string lookup through a local variable set to null, which reads like a guaranteed crash. It also passes a bare -1 as a layout rule value. I want it readable with identical behaviour.

For a RelativeLayout parent, the snackbar helper builds its layout params with a negative top margin. It then adds ALIGN_PARENT_TOP with a literal -1. That is the value RelativeLayout treats as "true", so it works, but only someone who knows that convention can tell. I'll use RelativeLayout.TRUE, which has the same value. Behaviour doesn't change.

The button text is read from a StringProvider local that is explicitly null. It only works because getStrings is static, so Java resolves the call by type and never dereferences the null. The code still reads like an obvious NullPointerException, and the next person may "fix" it wrongly. I'll call StringProvider.getStrings(ctx) directly and drop the variable rather than build a real instance. The call is static, so an instance adds nothing.

The wider cleanup (symbolic intent and permission constants, renamed methods) follows the same pattern. Callers of the renamed methods elsewhere probably still need a look. A test should check that the button text equals buttonText for the context and that ALIGN_PARENT_TOP is still set.